Incoming JMS requests leak their JMS session on several paths. When no service matches the address and the request has no reply queue, the fault is dropped without closing the session. When request handling finishes or fails before the session has been passed to the asynchronous reply transport, the session is also left open. Over time these open sessions pile up on the broker. Every path that keeps no session for a later reply should release it.

In the lookup failure branch, the catch of Throwable returns at once when replyQueue is null, and session is never closed. The main handling block builds a Context and, on the async path, gives session to asyncTransport through setQueueSession before calling handler.handle. Its catch only logs the exception. Nothing in that block closes session either, whether handling succeeds, fails, or never reaches the async setup. Once the session belongs to asyncTransport, that transport probably closes it after sending the reply, though I still need to check that. So the rule is to close the session unless ownership has moved to it.

For the early return, I close the session inline just before returning. For the main block, I track ownership with a boolean that I set right after setQueueSession and check in a finally clause. This covers success, the logged exceptions, and anything thrown before the handoff. I set the flag at the moment of the handoff, not after handle returns, so that a failure inside handle does not close a session the async reply still needs. A close failure as a JMSException is logged under JMS_EVENT and not rethrown. I also still need to check whether the fault path that has a reply queue closes its own session. Tests should check that the session is closed when there is no reply queue and no service, when handling is synchronous, and when handling throws before the handoff. They should also check it is not closed by this code once asyncTransport owns it.